The flame graph panel is being reworked into a generic, open class with Kotlin-style properties. The mouse listener that opens the profiler context menu still uses the old accessors, so it stops compiling. It needs to work against the new panel API without changing what the context menu does.

Before building the popup, the listener turns search off on the panel and selects the node that was clicked. It then logs a profiler context-menu interaction tagged with the panel's component id. Because FlameGraphPanel is being rewritten, the old `searchEnabled` setter and the `getComponentId()` call no longer match. The panel now exposes an `isSearchEnabled` property, and its setter hides the search toolbar when set to false. It also exposes a `componentId` val, which is now a `ProfilerTabComponentNameWithId` and no longer an Int.

I'll switch to the properties directly and leave everything else alone. The order has to stay the same: disable search first, then select the node, then show the menu, so that turning search off cannot clear the selection that was just made. I should check that `logSnapshotInteraction` accepts the new componentId type. Other callers, such as ZoomOutAction using `isMinimalZoom`, need the same property-style update. A test should right-click a node and confirm three things: search ends up disabled, that node is selected, and the usage event carries the panel's componentId.